The identity chooser no longer builds against the current base classes and user/session helpers. The UserManager role checks it calls have been renamed to camelCase. MainActivity is no longer started through its old static factory. BaseActivity no longer provides the onUserEvent hook that this activity overrides. The chooser must compile again and still route users exactly as before: the verifying, approved or rejected screen for investors, and straight into MainActivity for startup-side users. It must also still refresh its screen when user events arrive.

Right now initView in ChooseIdentityActivity branches on UserManager's not_apply, isInverstorRole and not_through. The first matching check wins. Startup-end users are sent to MainActivity through MainActivity.instance(this), and the activity then calls finish. onUserEvent is declared as an override and calls super.onUserEvent. Across the project, the other screens that handle these events are moving to EventBus subscriber methods, and the role checks are being renamed to notApply, hasInverstorRole and notThrough. This file has to follow both moves.

I'll swap in the renamed UserManager methods without changing the order of the branches or the conditions. I'll start MainActivity with a plain Intent, the same way ChooseIdentityFragment now does. For events, I'll annotate onUserEvent with EventBus's Subscribe on the main thread, keep its body and drop the super call. I'll spell the annotation out fully qualified, matching WorkBenchActivity and WorkNoteActivity, so no new imports are needed. The Intent class still has to be imported if it isn't already. The handler has to stay on the main thread because it re-runs initView and replaces fragments.

One thing I still need to check: does BaseActivity, or this activity, register with EventBus? FindProjectFragment now registers and unregisters itself. If nothing registers the activity, the subscriber never fires. A test should cover three things. First, each investor state lands on the right fragment. Second, the fragmentShown guard still returns early on a repeated call. Third, posting an EventMessage re-runs routing on the main thread.